The security question class cannot travel through a Parcel. It already has a CREATOR, a Parcel constructor and writeToParcel, but it does not declare itself Parcelable. The write side stores only the question id, and that as a string. The read side forces the id to zero and reads option and answer values that were never written. The goal is for a question to survive being put in an Intent or Bundle with its id, text, type, options and expected answers all intact, so screens can pass questions between each other.

Today writeToParcel writes just String.valueOf(_questionId). The Parcel constructor ignores that and sets _questionId to 0. It then calls readString and readInt for text and type, which were never written. After that it loops over _options.length and _expectedAnswers.length. In a constructor those fields probably have not been assigned yet, so the loops would hit a null array. Even if they did run, they call readParcelable and cast the result to String or TypedMap, and neither is stored as a Parcelable. On top of that the class lacks "implements Parcelable", so the CREATOR can't be used by the framework at all.

I'll declare Parcelable and make both sides mirror each other in a fixed order: id as an int, text, type as an int, then a length prefix and the options, then a length prefix and the answer maps. Options go through writeString and readString. For the answers I use writeMap and readMap into a new TypedMap, which should work if TypedMap is a Map. I'm assuming it is, but that still needs a check. I'd rather use a count prefix than writeStringArray, because writing -1 for null lets me keep the difference between a null array and an empty one. Both arrays may really be null, since the equality logic covers all five fields.

Edge cases are null option or answer arrays, empty arrays, null strings inside the options, and maps with mixed value types. readMap needs a class loader that can load those types. A test should write a fully populated question to a Parcel, reset the data position, rebuild it through CREATOR, and assert equals. It should repeat this with null arrays and with empty arrays.